The brightness dialog hard-codes 1 and 0 to mean automatic and manual brightness mode. The values are the same as the platform's brightness-mode values, but a reader has to remember that. Other parts of the app have the same magic-number habit. The dialog's mode handling should read as the system's own automatic/manual modes, with the behaviour unchanged.

Right now BrightnessDialog's setMode compares against the literal 1 to decide whether to hide the seek bar. onCheckedChanged passes 1 or 0 depending on the checkbox. The method comment explains that mode 1 means automatic. These numbers are really the platform's screen brightness modes, so I'll import android.provider.Settings. setMode will then test against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the checkbox handler will pass that constant or SCREEN_BRIGHTNESS_MODE_MANUAL.

I'd rather use the framework constants than add private constants to the dialog, because the mode value probably comes from or goes to Settings.System, and the values must match it. The same kind of cleanup is going into other files alongside this one, with named platform constants replacing literals. The compiled values are still 1 and 0, so nothing changes at runtime. Any other place in the dialog that reads or writes the mode with a literal should probably get the same treatment, which still needs a look. A test should check that the seek bar is GONE when the box is checked and VISIBLE when it is unchecked.